The ActivityPub test suite checks timelines only at the view-model level: a signed-in account's home timeline loads page by page and starts from the cache. Nothing checks that the app's real home screen, once an account is signed in and its timelines are added as content, actually renders those statuses. A break in the wiring between navigation, dependency injection and content rendering could go unnoticed. I want an end-to-end UI test that signs Ann in, adds her home, local and public timelines, opens the main page, and confirms statuses and their authors appear on screen.

Today the test class starts Koin with the hosting module and a fake server, and `timelinesLoadPageByPageAndStartFromTheCache` saves Ann's logged account directly through `ActivityPubLoggedAccountRepo` before driving an `ActivityPubTimelineViewModel` via `homeTimeline()`. That proves the repository and paging logic, but it stops short of the UI. The main page is reached through `FreadNavHost` with `MainPageNavKey`, and whether the contents saved in `FreadContentRepo` become visible timelines with rendered statuses is never exercised.

The new test needs the same signed-in state, so I'll pull the inline `saveAccount` call out into a small private helper and have the existing test call it too. That keeps the account fixture (base URL, id "1", handle "ann", token "token-ann") defined once, so both tests agree on who is logged in. Next I add an `ActivityPubContent` for Ann to `FreadContentRepo`, with a `ContentConfig.ActivityPubContent` listing the home, local and public tabs. This mirrors what a user ends up with after adding an account, rather than poking at internal screens.

For rendering I'll use `runComposeUiTest` under `ExperimentalTestApi` rather than an Android compose rule. The existing tests run as plain JUnit with a `TemporaryFolder` and a hand-started Koin, so the standalone compose test API fits without an activity. The content is wrapped in `KoinContext(koin)` so composables resolve dependencies from the test's Koin instance, not some global one, and in `MaterialTheme` because the screens probably read theme values. The back stack starts at `MainPageNavKey` inside a `remember`ed `NavBackStack`, so it survives recomposition.

Timing is the main edge case. The timeline loads asynchronously against the fake server, so asserting right away would be flaky. I'll wait up to 10,000 ms for a node with the text "Status 125", which the existing test shows is the newest home id. After that I check that at least one "@ben" node exists. Several statuses probably share that author, so I use `onAllNodesWithText(...).onFirst()` rather than a single-node lookup, which would fail on duplicates. This pins down both the status body and the author attribution, without over-specifying layout or tab order.

Elsewhere in the module, a couple of files only reorder their `catching` import into sorted position, with no behavioural effect. The test also depends on the hosting module, including `FreadNavHost`, being fully resolvable from the test Koin graph. If the run fails on a missing binding, that is a real wiring gap worth fixing rather than stubbing around.